Resource lookups for drawables and colors currently go through a class named PermissionUtils, which sits in several different packages. It has nothing to do with permissions, so readers are misled. These lookups should use the standard AndroidX compat helper everywhere, consistently.

In CustomSwitch, the background is chosen between two drawable IDs depending on `checked`, in both the animated path and the immediate path, and the lookup goes through `compat.PermissionUtils.getDrawable`. Other classes make the same kind of call through `permission.PermissionUtils`, `app.compat.PermissionUtils`, `util.PermissionUtils` and `app.permission.PermissionUtils`, for both `getDrawable` and `getColor`. The calls take a context and a resource id, which is the shape of `ContextCompat`, so these helpers probably just forward to it. I still need to confirm that none of them adds behavior such as catching exceptions or supplying a fallback. MsgBombActivity relies on a thrown exception to reach its fallback, and I need to keep that working.

Switching to `androidx.core.content.ContextCompat` directly is better than choosing one of the PermissionUtils copies and keeping it. That way the misleading name goes away, and every caller uses one well-known helper. Only the import and the call's receiver change. The arguments stay the same. After the swap, I'll search the project for any remaining references and remove the helpers if nothing else uses them. For a test, checking that the switch's background resource follows `checked` in both paths is enough.